The hand-written response adapters, PatientAddressAdapter2 among them, are still written against our own in-house JSON reader/writer and options types. Because of that they cannot plug into the Apollo runtime, which expects its own adapter contract. I want these adapters to work directly with Apollo's JSON reader, writer and custom scalar adapters. The JSON names and the null handling they produce today must stay exactly the same.

Right now PatientAddressAdapter2 overrides write(JsonOutput, OptionsHolder, Object) and read(JsonInput, OptionsHolder). Inside read it picks fields with reader.select(FIELD_NAMES). It detects a null list by comparing reader.peek() against JsonTokenType.NULL, and in that case it calls skipValue and keeps null. None of these types are Apollo's. Sibling adapters are no better, since they each use a slightly different home-grown set: JsonReader2, AdapterContext, JsonToken, JsonTokenKind. I could add a bridge layer between the two contracts, but that keeps this scattered surface alive. I would rather move each adapter onto Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly and rename the overrides to fromJson and toJson.

Apollo's reader and writer throw IOException, so both methods must declare it. The field selection call becomes selectName, and null checks compare against JsonReader.Token.NULL. Writer calls move to Apollo's names, for example name and nullValue, wherever an adapter writes directly. Field-name strings and the skipValue-on-null behaviour must stay untouched. Nested helpers such as BuiltInAdapters.listOf and ListAdapter2 probably also need to accept the Apollo types, so I still need to check them. A test should round-trip a PatientAddress payload that includes an explicit null for the address-type list. It should confirm the list reads back as null and the reader still moves on to the next field.